The tests in BillListsTest repeat low-level Robolectric boilerplate that other test classes repeat too. A pull-to-refresh gesture is built by hand from MotionEvents. Confirming a MaterialDialog takes a cast of ShadowDialog.getLatestDialog() plus a button lookup. This clutters the tests and spreads the same fragile code across many places. The tests should read at the level of user actions, without changing what they check.

Today the empty-list test in BillListsTest simulates pull-to-refresh on lv by hand. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at y 100, then ACTION_MOVE at 200 and 800 with idleFor(10) between them, and ends with ACTION_UP at 800. The pay test confirms the call dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. That same cast-and-click appears in AcceptOrderTest, PersonalInfoTest, RegistTest and SignNodeTest. EntryNumTest has its own dialog() variant. So one shared pullToRefresh(lv) and one shared clickDialog(DialogAction) belong in the common test base, probably AppTest, which all these classes extend.

The helpers need to behave exactly like the inline code, or the tests stop pinning what they pinned before. pullToRefresh keeps the same event order, coordinates and idle gaps. clickDialog clicks on the latest dialog. Once the inline code is gone, the SystemClock and MotionEvent imports in this file are unused and can go. Whether the MaterialDialog and ShadowDialog imports are still needed depends on the earlier dialog assertions in the file, so I need to check that. The tests should still assert that ll_notask becomes visible while lv is GONE, and that the call intent is ACTION_CALL to tel:13900000009.